The settings screen's item-click listener is written against an adapter callback type, e_2.d_2 with a method named e, whose name is unclear. It should use the item-click listener interface of the BaseQuickAdapter library instead, so it matches the adapter the screen relies on and reads clearly.

SettingItemClickListener implements e_2.d_2 from the c.e.a.a.a package and overrides e(e_2, View, int). Inside, it switches on position: 0 opens the password screen, 1 privacy, 2 about, and any other position does nothing. The problem is not in that logic but in the types. Nobody reading the class can tell from e_2.d_2 or e that this is the adapter's item-click hook. Many other listeners (teacher orders, images, contact search, edu info and more) have the same dependency, so they are moving to BaseQuickAdapter.OnItemClickListener together. If I left this one behind, it would probably no longer match what its adapter expects.

Here I swap the import for com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and rename the override to onItemClick with the same parameter order. The switch stays the same. Since the method is marked @Override, the compiler will catch a wrong signature. Where this listener is registered on the adapter still needs a look to confirm it accepts the new type. A test should check that taps at positions 0, 1 and 2 open the expected activities and that position 3 does nothing.